Several Volley response listeners call toString() on a String response before logging it in Log.e. This call is redundant and gets flagged by static analysis as noise. The logging should pass the response directly, with identical log output, across the affected activities.

In Message_Detail_Activity there are three StringRequest listeners. One handles the inbox details and two handle share responses. Each receives a String in onResponse and logs it with Log.e(tag, response.toString()) before parsing it into a JSONObject. String.toString() returns the same instance, so the call does nothing except draw lint warnings. Because Volley types the listener as Response.Listener<String>, the value is already a String.

I'm dropping only the toString() call and keeping each tag and Log.e level as they are, so logcat output stays byte-for-byte the same. A response-null case is probably not something these listeners see. If it were, the old call would have thrown before the log call, while the new form passes null to Log.e instead. This does not alter how parsing behaves. The same cleanup applies to NewsDetailActivity, NewsActivity, SignUp_Activity, Exclusive_Headlines_Activity and Exclusive_Detail_Activity. No test is really needed. A compile and lint pass showing the warning is gone should be enough.